The screen dump used by our Robolectric tests lists text views, hints and enabled state, but it leaves out icons. An ImageView, or a button labelled only by its content description, shows up as an anonymous line. Tests then cannot see or tap icon-only controls. The dump should name each image and show content descriptions.

The dump walks the view tree and writes one line per view. For a TextView it adds the text, and the hint when the text is empty. It ends each line with a newline, preceded by " (disabled)" for disabled views. An ImageView or icon button gives only its class, so a reader of the dump cannot tell a back arrow from a send icon. For any ImageView with a drawable, I will ask the Robolectric shadow which resource it was created from, via getCreatedFromResId. If the id is positive I print the resource entry name after "@". If not, for example with a bitmap set in code, I fall back to "@image". Any view with a non-empty content description also gets it in brackets, not only image views.

The test helpers need a matching change. Tapping by name should also find a view by its content description, not only by its text. A test should dump a screen that has an icon button and check that the resource name and the bracketed description appear. It should also tap that button by its description.